The serialization helpers in MiscHelpers still describe serializers and descriptors with opaque short type names such as cf0.a_2 and ef0.g_2, and they read descriptor names through one-letter accessors like a().h(). Nobody reading or calling these helpers can tell what they take or return without chasing those names. I want the serializer lookups, the type-argument serializer list, the serial-name uniqueness check and the descriptor builders typed in terms of the standard kotlinx.serialization types. Signatures should say what they mean, and the helpers should fit the other classes that already use those types. Behaviour should not change.

Right now builtinParametrizedSerializer, serializerOrThrow, serializerForType, builtinSerializer and typeArgumentSerializers all pass serializers around as cf0.a_2 or as lists of it. The descriptor builders (buildClassDescriptor, buildStructureDescriptor, buildStructuredDescriptor) take their vararg type parameters as ef0.g_2 and turn them into a List<ef0.g_2>. The serial-name check walks gf0.k1_2.a.values, casts each entry to cf0.a_2 and compares serialName against a().h(). What those one-letter calls mean can only be guessed from where they are used. They are probably the descriptor and its serial name, and that is exactly the readability problem I want to remove.

Other code is moving the same way. The TaggedHolder factory and its cache accessor e() now return kotlinx.serialization.KSerializer<*>, and MiscHelpers has to match or the call sites will disagree on the serializer type. So the plan is to spell each of these as kotlinx.serialization.KSerializer<*>. The list helper becomes ArrayList<KSerializer<*>>. The descriptor parameters become kotlinx.serialization.descriptors.SerialDescriptor. In the name check, a().h() turns into descriptor.serialName. I use fully qualified names rather than imports so each touched signature stands on its own, consistent with how the neighbouring files are being written.

I am deliberately not renaming everything. The builder type ef0.a_2, the resulting ef0.h_2, kind values like ef0.m.d, the parameter type fb0.a_2, and helpers such as gf0.d_2, gf0.d1_2, fb0.a_2.P and i0.g_2.U stay as they are. They do different jobs, and I am not certain they map to the public types, so guessing at them would risk mistyping a constructor call. The change is only sound if cf0.a_2 really is KSerializer and ef0.g_2 really is SerialDescriptor. Before I commit I need to confirm that gf0.d_2, fb0.a_2.P, i0.g_2.U and the ef0.h_2 constructor accept and return those types.

Edge cases stay put. The builtinParametrizedSerializer comment still holds: matching uses exact class equality, so subclasses fall through, and too few entries in serializers throws IndexOutOfBoundsException. typeArgumentSerializers keeps its two modes. With throwIfMissing set, the first missing serializer throws and the rest are not looked up. Otherwise a single miss nulls the whole result. Blank serial names are still rejected. buildStructureDescriptor and buildStructuredDescriptor still refuse the class kind. buildClassDescriptor still reads the element count after the builder lambda runs, so the count includes whatever the builder added. buildStructuredDescriptor, which runs no builder, still reads the count of a fresh builder. The cast in the name check also stays. Those registry values come back as Any-like entries, so the cast to KSerializer<*> is still needed before reading descriptor.

Beyond this file, every caller that builds an ArrayList<cf0.a_2> for builtinParametrizedSerializer, or passes ef0.g_2 arrays into the builders, needs the matching type. Those callers still need a look across the project. The TaggedHolder factory signature already agrees.

For tests, I want to pin down a few things. serializerOrThrow and serializerForType should return a serializer for a known type and throw for an unknown one. typeArgumentSerializers should return null in non-throwing mode when one argument has no serializer, and throw on the first miss in throwing mode. The serial-name check should still reject a name that duplicates a built-in serializer's descriptor name, and blank names. buildClassDescriptor should report an element count equal to what the builder lambda added, and the descriptor should keep its type parameters in order.